The business card screen ignores whose card it was opened for. It reads the user id from the launching intent and passes it to its tabs under an empty key, and the consultation tab routes to an empty path. As a result, other people's cards are shown as the viewer's own, and the consultation/news tab never loads. Cards should show the requested user, and the consultation tab should open its news page.

In `initData`, `userId` comes from `getIntent().getStringExtra("")`. Launchers probably never put an extra under an empty name, so `userId` ends up null. That null is passed to the card fragment with `withString("", userId)`, so the fragment gets nothing under any key it would read. Because `TextUtils.isEmpty(userId)` is then always true, the consultation tab is added even when someone else's card is opened. That tab is built with `ARouter.getInstance().build("")`, which cannot resolve to any route.

The fix is to use one real key, `"iUserId"`, in all three places: reading the intent, passing to the card fragment, and passing to the news fragment. The news tab should route to `/cmsssdk/bcard/news`. I chose `"iUserId"` because it matches `getiUserId()` on the user info. I still need to check that callers starting this activity, and the two fragments, use that same key, and that the news route is registered under exactly that path.

A test should cover two cases. Opening another user's card shows only the card tab, and the fragment receives that id. Opening your own card, or one with no id, also adds the news tab, and that tab loads.